ServerRewardListener overrides the rewarded-ad callbacks under the meaningless names a(), b() and c(). That makes it hard to tell which handler runs when an ad closes, opens, or grants a reward. It should use descriptive callback names so the code is readable and maintainable.

The listener extends RewardedAdCallback and overrides three methods named a(), b() and c(). Two of them read ServersActivity.DEFAULT_VALUE into an unused local and call activity.loadRewardedAd(). The third takes a RewardItem, checks it for null and edits the default SharedPreferences. From those bodies, c() is the reward callback, but a() and b() have identical bodies, so nothing in them says which is close and which is open. Nothing in the names says so, and the existing comment "Both a() and b() request another rewarded ad" only makes sense if you already know that mapping. I'm renaming them to onRewardedAdClosed, onRewardedAdOpened and onUserEarnedReward, and rewording the comment to talk about closing and opening an ad.

The bodies stay the same, including the unused local i. The catch is that @Override only compiles if RewardedAdCallback declares methods with the new names. So the base class has to be renamed in step, and probably every other subclass and every caller that dispatches through a(), b() or c() as well. I still need to check those.

A test should drive each callback by its new name. Close and open should each trigger loadRewardedAd. The reward callback should reject a null rewardItem and still write to preferences.